The medal data classes (MedalData, MedalStatus, MedalType) now live in the com.lanlatix.weparty.module.medal.data package, and this file still imports them from the old medal.data package, so it no longer compiles. Its imports should point at the new location so the medal feature builds again.

This file imports MedalData, MedalStatus and MedalType from com.lanlatix.weparty.medal.data. The data types have moved to com.lanlatix.weparty.module.medal.data, so those three imports stop resolving. The other medal imports here, MedalModule, MedalService, medalService and ProfileMedalData, stay under com.lanlatix.weparty.medal and remain unchanged. A new MedalService interface in medal.manager already refers to the relocated MedalData, which fits with leaving the service import as it is.

I'll rewrite just the three data imports instead of adding a typealias or a re-export in the old package. A shim would hide the move and leave two names for one type. The same import fix is needed in the viewmodels, binders, activities, the profile viewmodel and the generated _IBinder classes. Some of those also pick up new decoration, DimenUtil and WebUrls paths, which this file doesn't touch. Nothing changes at runtime, so a clean compile of the medal module is the main check. I should also search for any remaining medal.data references.